Several trade UI tests need to switch to a tab of the trade screen's tab strip. Each one does it with its own cast-and-click code, and one keeps a private helper for it. I want a single shared way to tap a tab, so the tests stay short and consistent.

Today the tab tap is written out in several places. BuySellTest has a private static helper that takes a SaleAtyFragmentTransaction, finds R.id.tabs_trade_menu, casts it to LinearLayout, and performs a click on child i. SubscribeTest and PositionsDealsTest do the same cast inline for tabs 4 and 2. Each of these files imports LinearLayout only for that purpose. I am moving the helper into TradeTestBase as a protected static tab method, next to the existing text and page helpers that every subclass already uses. I take a plain Activity rather than SaleAtyFragmentTransaction because findViewById is all the method needs, and the base class stays independent of that screen.

In the other test files I delete BuySellTest's private copy and replace the two inline calls with tab(sale, 4) and tab(sale, 2). Then I drop the LinearLayout imports that nothing uses any more. The clicks are the same as before, so the tests keep their behaviour. Running the three suites is enough to confirm it.